The registration screen in the Android app misbehaves in several ways. When Gujarati or Hindi is selected, the header, checkbox, terms link and Register button are shown in English instead of the translated text. A failed registration request with no response body crashes the screen instead of showing a "request failed" message. If fetching the FCM token fails, OTP verification stops silently and the user can never finish registering. Resending the OTP starts an extra countdown timer, so the displayed countdown flickers or jumps. All four should work correctly.

In `getFromPrefs` every label is set to a hard-coded English string: the header, the three hints, the checkbox, the terms text and the register button. For Gujarati or Hindi these labels are probably filled with translated text elsewhere, and the English text either overwrites it or ends up winning. The fix I want is to keep setting the three field hints, then return early when `langSelected` is Gujarati or Hindi, before any of the visible labels are touched. I use `equalsIgnoreCase` so small differences in how the saved language is cased still match. I still need to check that the translation path really fills in `txtRegHeader`, `chackbox`, `txtTermsCondition` and `btnRegister` for those languages, and that `langSelected` is set before this method runs, otherwise the language check throws.

In the registration callback, `response.body()` is read directly, so a non-2xx response gives a null body and throws. The try/catch might hide the crash, but then the user gets no feedback. I'll dismiss the dialog, check for a null body, show the existing `pd_request_failed` string through `LogCustom.Toast`, and return.

In the FCM token listener, an unsuccessful task returns before the OTP verification code runs, so registration silently stops. I'll change it so the token is saved only on success and verification runs either way, with `str_token[0]` left at its earlier value. I should check what the backend receives in that case.

`reverseTimer` replaces `countDownTimer` without cancelling the old one, so two timers write to the same TextView. I'll cancel any existing timer first.

Tests should cover: labels not overwritten for Hindi and Gujarati, a null body showing the toast, verification still running after a token failure, and only one countdown running after a resend.